The popular-now screen's argument holder, PopularNowFragmentArgs, is written against short, unclear names: an interface called f and helpers reached through ap.l_2. Readers cannot tell what it implements or what its checks do. It should use the standard navigation-argument interface and the Kotlin null-check and equality helpers by their real names, like the other argument classes, with no change in behaviour.

Today PopularNowFragmentArgs implements an interface imported as d4.f. In fromBundle it validates the bundle with ap.l_2.f(bundle, "bundle"), and in equals it compares menuItems with ap.l_2.a. From how they are used, f is probably the navigation args marker, l_2.f is probably the parameter null check, and l_2.a is probably a null-tolerant equality. The sibling args classes and callbacks are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics at the same time. So I'll switch the import and implements clause to NavArgs, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with fully qualified names, as NewMenuFragmentArgs does, instead of adding an import.

The behaviour has to stay the same. setClassLoader still runs before any read, the "menu_items" key handling is untouched, and the other-type check in equals still returns false first. It's worth checking that nothing else still depends on this class being an f. A test should pin down that fromBundle rejects a null bundle, that a bundle with menu_items round-trips, and that two instances with equal menuItems are equal.